The plan view code reads the current zoom level out of the transform matrix by raw array index, and it tints the fallback arrow icon with a bare hex colour literal. Anyone reading these spots has to know the matrix value layout and decode the hex to see what is meant. Please make these places say what they mean, with no change in behaviour. It is a readability cleanup so future edits to zoom handling and icon fallback are less error-prone.

In PlanOperationView, each time mGlobalScaleTransMatrix changes (after postTranslate during a two-finger pan, after postScale during pinch zoom, and after the maxScale fit around viewCenterPoint), the code copies the matrix into mGlobalScaleTransValues. It then sets allScale from index 0. That index is the horizontal scale slot of an Android Matrix, so the value is correct. But a reader only knows that if they remember the nine-value layout. Matrix already exposes named index constants, and MSCALE_X is the one for that slot. Using it keeps the same value and states the intent. Since scaling here is always uniform (scale, scale), X scale stands in for the overall scale, just as it did before.

The fallback in the label bitmap cache has the same problem. When the style icon cannot be decoded, the arrow is tinted with 0xFF000000, which is opaque black. Color.BLACK is that exact int, so passing it to ImageDispose.tintBitmap behaves the same. The cached entry under labelStyle stays the same too. Color needs to be imported if it isn't already, and Matrix probably is already.

I'm not adding helpers or a scale getter. That would widen the change beyond naming, and the three call sites are simple. The same cleanup is happening in the device state manager, where the HTTP status checks move to HttpURLConnection constants, so the style stays consistent. There's no behaviour to test. At most, a check that allScale still matches the matrix scale after pan and zoom would confirm nothing shifted.